Several classes across the app are full of explicit casts that do nothing. Examples are casting a value to Object before handing it to an Intrinsics null check, casting a message to CharSequence for Snackbar.make, and casting a listener field to the type the field already has. These casts add noise and hide the real intent of each call. We want these redundant casts gone, starting with VerifyCoAppEmailFragment, with behaviour left exactly as it is.

In VerifyCoAppEmailFragment there are four redundant casts. The snackbar handler passes `(CharSequence) snackBarState.getMessage()` to Snackbar.make. `render` passes `(Object) body1TextView` to Intrinsics.checkExpressionValueIsNotNull. `showDialog` and `hideDialog` pass `(TextEventListener) this.textEventListener` to addTextListener and removeTextListener. Each cast is an upcast, or a cast to the static type the expression already has, so the compiler inserts nothing and overload resolution should pick the same method. Removing them is purely cosmetic.

The main edge case is overload choice. Snackbar.make takes either a CharSequence or an int resource id, so I need getMessage() to return something assignable to CharSequence. If it returned an Integer, removing the cast could change which overload is picked. It is probably a String or CharSequence, but I will confirm. For the listener I should check that the textEventListener field is declared as a TextEventListener or a subtype. If it were declared more broadly, the cast would be a real downcast and could not be dropped. The null check takes an Object parameter, so dropping `(Object)` is always fine.

The same cleanup goes into the other classes: SelectPreviousAddressViewModel, ConfirmMicroDepositsFragmentViewModel, SignWithDocusignModule and TodosDetailsAdapter. There I drop only upcasts and keep real downcasts like `(SignWithDocusignViewModel)viewModel`. No new tests are needed. Existing tests should still pass, and the project must compile without new warnings, though a clean compile does not by itself show that no overload changed.